The table container builder is still written against the old container base class and its old accessors, while the other portal builders (expander group, icon, and the rest) are moving to the reworked builder framework. Tables should work like every other container in that framework: the same parent type, the same way of reaching the inflated view and of declaring attributes. That keeps portal screens with tables building and behaving as they do now, with columns, row separators, margins, row heights and header heights unchanged.

The table builder currently extends the old container base. It reaches its view through getView, declares columnMargin, rowHeight and headerHeight through addAttribute, and its constructor takes the old container type as the parent. When rows are built, it adds a Separator before every row after the first by checking the view group's child count. It sets the child container to its own root view in onViewInflated. Once the columns are parsed, it computes tableWidth as (number of columns + 1) × margin plus the width total from the columns handler. The other builders now use the new container base, requireView, registerAttribute and viewMaker-provided state, so the table is out of step with them.

I'm keeping the table's logic as it is and moving it onto the same surface. It will extend the new container base and take it as the parent parameter. Every getView becomes requireView, in the separator check, in the context lookup and in onViewInflated. The three attribute setters go through registerAttribute, still backed by TableAttributeSetter with indices 0, 1 and 2. The columns handler probably now exposes its running width under the name currentOffset instead of columnsWidth. I still need to confirm that it holds the same sum of column widths and isn't some other offset, or the table width goes wrong. I could add a shim on the old base, but that would leave two parallel APIs, and the point is a single hierarchy.

requireView fails loudly if the view isn't inflated yet. That's acceptable, since rows are only built after inflation and after addChild has filled them. A test should check three things. A table with several rows gets exactly one separator between each pair of adjacent rows. tableWidth still equals (columns + 1) × margin plus the summed column widths. Column margin, row height and header height still apply when they appear in any order relative to "columns".